The similar-brand view on the goods detail page still depends on the old framework helpers for list emptiness checks and for screen-width and dp-to-pixel conversion. Related views on the goods detail page, the spring tab and the main activity are moving to a shared set of collection and density helpers. Leaving this view behind keeps the old helpers in use and risks sizing and empty checks that drift from the rest of the page. The view should use the same shared helpers as its neighbours, with brand tile sizes, goods image sizes and exposure tracking behaving exactly as they do today.

This view uses two old helpers. ScreenUtils handles sizing in three places. In the constructor, goodsImageSize is half of the screen width minus 10 dp. In BrandRecyclerAdapter, itemSize is a third of the screen width plus 10 dp. The brand logo request is sized to 40 dp square. ListUtils.isEmpty guards three places: filling the three goods slots, the outer check in trackExposure, and the goods-exposure loop inside it. Both helpers are imported from com.quanoto.framework.utils.

The reason for the work is consolidation, not a bug. The neighbouring views are moving to com.quanoto.base.util.collections.CollectionUtils and app.util.DensityUtils. These include GoodsDetailBrandView, RecommendGoodsView and RankGoodsView, along with SpringTabFragment and MainActivity. Their sizing code calls DensityUtils.getScreenWidth() and DensityUtils.dpToPx(...) in place of the ScreenUtils calls. If this view stayed on the old helpers, the old package would remain referenced. The brand strip here could also end up computing tile widths differently from the brand and recommend strips, which use the same "third of the width plus 10 dp" rule.

I could keep ScreenUtils and ListUtils and just redirect them internally. I could also add a thin adapter class in this package. Neither helps: the other files call the shared classes directly, so this file should too. The swap is one-for-one. getScreenWidth, dpToPx and isEmpty keep their names and argument shapes, so every call site keeps its existing arithmetic and structure. Only the imports and the class qualifier change. TrackParamUtils and the other framework imports stay as they are, because they are outside this consolidation.

Two points need checking before I trust the swap. First, null handling in isEmpty. ListUtils.isEmpty was probably null-safe, since goodsList and recommendBrand.getGoodsList() can come back null from the model. I need to confirm that CollectionUtils.isEmpty also returns true for null, or the guards in the goods-slot code and trackExposure would start throwing. Second, DensityUtils.getScreenWidth() takes no context here, as ScreenUtils did. I should confirm it reports the same width, presumably the display width in pixels, and that dpToPx rounds the same way. A one-pixel rounding difference would shift goodsImageSize and the tile widths slightly.

Beyond this file, any remaining importer of the framework ListUtils or ScreenUtils needs the same treatment before those classes can go. The list includes whatever other views in this module still reference them. The BrandViewHolder layout and image requests don't change, because only the size values feed them.

A test should pin the sizing math on a known display. For 1080 px at 3x density, goodsImageSize should be (1080 − 30) / 2 = 525, and brand itemSize should be 360 + 30 = 390, matching the comments already in the code. The logo request should be sized to dpToPx(40) in both dimensions. The test should also check the emptiness guards. A null or empty goods list must leave the goods slots unfilled without crashing. trackExposure, given a brand whose goods list is null, should still send the brand exposure dot and skip the goods loop.